On Android versions older than Q, QR sharing from the share options screen is broken. The saved PNG never becomes a content URI, so the share sheet gets a null stream, and the intent also says the image is JPEG when it is a PNG. Tapping the QR share tile on those devices also does not check for storage write permission before saving. The share should deliver the real image on every supported Android version and be labelled with the right MIME type. A crash when an exception carries no message should also be avoided.

Right now the clQRShare click goes straight to generateQRCode on every Android version. In saveImage, Q and later go through MediaStore, which sets uri. The pre-Q branch only opens a FileOutputStream on a File in imagesDir and writes to it, and uri is never set. That is what the existing comment in tvShareImage means when it says saveImage sets uri "on Q and later". shareImage then puts that uri into EXTRA_STREAM, so on older devices the chooser opens with no usable attachment. The intent type is also "image/jpeg", while bitmap.compress writes PNG.

The smallest fix that keeps the file-based path is to register the written file with the content resolver. On pre-Q I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the file's absolute path and MIME_TYPE "image/png", and take the returned URI as uri. I prefer this to rewriting the pre-Q path to use FileProvider, because that would need manifest and provider configuration that I'd have to check elsewhere. It also fits the code's existing idea that saveImage produces the shareable uri, so the comment can drop the "on Q and later" qualifier. insert may return null, which would put us back at a null stream, but it no longer happens every time.

Writing to public storage before Q needs runtime permission. So on pre-Q the clQRShare click routes through checkPermissionAndDownloadBitmap, and Q and above keep calling generateQRCode directly. I still need to confirm that checkPermissionAndDownloadBitmap ends up generating the QR after the permission is granted. The share type becomes "image/png" to match the encoding. Separately, Log.e with ex.message!! throws an NPE when the message is null, so I fall back to ex.toString(). A test should check that on an API below Q, uri is non-null after saveImage and the share intent has type image/png with that uri in EXTRA_STREAM.